When a user creates their own TV series on this device, its seasons and episodes screen gives them no way to add episodes. A series made by hand therefore stays empty, or can only be changed elsewhere. I want that screen to let the user create a new episode directly, but only for a private series in the local collection. The new episode should continue the series: it follows the last episode of the highest-numbered season. It should also take on the series' country and language, so the user does not retype them.

Today the seasons/episodes list fragment reads an item id, a data source and a collection type from its arguments. It builds a Disc2 when the type is ItemType.DISC and a TvSeries otherwise. Its options menu only offers the "show all" action that switches to the episodes view. When showItemsData receives a ListData, it updates the progress bar, the empty placeholder and the list, but it does not keep the data. So nothing on this screen knows which season and episode came last, and there is nowhere to start an episode from.

The entry point belongs in the options menu, next to the existing action, and it should appear only under three conditions: the source is ConnectionType.DB, the item is a TvSeries, and the series is private. Online or discover data must never get this action. A freshly constructed TvSeries only carries its id, so isPrivate would not be reliable. For the local TvSeries case I load ItemField.IS_PERSONAL during argument parsing, so the flag is set before the menu is built. I keep the last ListData in a field, so that when the user taps the action I can choose the season with the highest number and take the highest episodeNumber inside it. Those values go to the existing create-episode screen through CreateEpisodeFragment's argument keys, together with the series id. Country and language arrive through new ItemDetailsFragment argument keys and are passed straight on. The caller that opens this screen still needs a look to make sure it actually puts them there.

Edge cases. If the series has no seasons yet, or the data has not loaded, I fall back to season 1 and episode 0, so the first created episode is S1E1. A season with no episodes also gives 0. Picking the season with maxByOrNull on the number, rather than the last entry in the list, avoids depending on the sort order of the list. Country and language may be null, and putting a null Serializable is fine.

One related fix lives in the collection code. It previously set InitialItemCollectionType only for title lists. That means a disc opened from the collection arrived here without ItemType.DISC and was wrongly treated as a TvSeries, which would make the private check unreliable. It should always pass the real type returned by database.getItemType. I have not confirmed whether that path reaches this screen directly, so the code that opens this fragment should be checked, and it should pass the type the same way.

A test should open a private series from ann's collection, reach this screen and assert that the create action is present. It should then tap the action and check that the opened create-episode screen receives the series id, the highest season number and that season's highest episode number. A non-private series, or any non-DB source, must not show the action. An empty series should produce season 1, episode 0.